DependencyProvider's case 26 needs to give callers the media-server session's api client as a lazy reference. Today the shared method-reference holder used by the settings sections can only forward event callbacks and a sub-page close, so it cannot be that reference. The media-server wiring stays incomplete until a bound reference to the session can fetch its client.

ProfileSource is the one bound-method-reference class the settings sections share. It stores arity, receiver, owner class, name, signature and flags, and each call is forwarded to the receiver's own method. It already implements ActionCallback3, FunctionBase, y02, zz1 and xz1: onEvent or onAction for the sections, and invoke() casting the receiver to StringState and calling close(). A reference to MediaServerSession's client has to fit into this same class rather than a separate one, because the references are all built as this single type and only the stored values (arity, receiver, owner, name, signature, flags and kind) change.

So I make it also implement JellyfinPrefetcher. Its suspend client(continuation) casts the receiver to MediaServerSession and returns getEndpoint(continuation). The continuation is passed straight through, so suspension and the COROUTINE_SUSPENDED marker reach the caller unchanged. As with the other methods, a receiver of the wrong type throws ClassCastException, and that is acceptable because each reference is built for one receiver only. The header comment also needs the new case. The session itself is created lazily in AppContainer, which is probably where case 26 gets its receiver. A test should check that client() on a reference bound to a session gives back what getEndpoint returns.